Two private helpers behind `NativeProxy.getPlatformShader()` have names that hide what they do. One builds the lowercase hex MD5 of a signature's bytes, and the other fetches the package's signatures. Both are named as if they dealt with shaders. A parameter is named `mContext`, which looks like a field, and the loop variable is `byte0`. Readers misread the code because of this. I want the internals named for what they actually do. The public method's name and its output should stay exactly as they are.

`getPlatformShader()` takes the activity's package name and asks a helper currently called `getRawPlatformShader` for that package's `Signature[]`. It returns "" when that array is null or empty. Otherwise it concatenates, for each signature, the result of `getMessagePlatformShader(sig.toByteArray())`. That second helper builds a 32-character lowercase hex MD5 string, high nibble first, and returns "" if hashing throws. Neither helper has anything to do with shaders, so the names mislead anyone reading them. The `mContext` parameter looks like a member field, and `byte0` is noise.

I'm renaming only the private pieces. The helpers become `getSignatureMd5` and `getRawSignatures`, the parameter becomes `context`, and the loop byte becomes `b`. I'm leaving the public `getPlatformShader` name alone. It is probably reached from native code or other callers by that exact name, so renaming it would be a contract change with a wider reach than this cleanup. Both helpers are `private static`, so the only call sites to update are the two inside `getPlatformShader()`. It's still worth a quick search for any reflective lookup by the old names, though I don't expect one. The doc comment above the hash helper already describes MD5 hex, so it can stay. The nibble-mask comment still reads correctly once `byte0` becomes `b`.

Nothing should change in behaviour: the same digest, the same two-characters-per-byte encoding, the same empty-string fallbacks for null or empty signatures and for hashing failure. A test should pin down the output of `getPlatformShader()` before and after. It should check a known signature's 32-character lowercase hex, concatenation across multiple signatures, and "" when no signatures come back.